The assistant list screen compiles with a pile of "unnecessary non-null assertion" and "no cast needed" warnings. Almost every use of the adapters, recycler views, search box, presenter and empty-state view is written with `!!`, and the empty-state view lookup carries an explicit cast, although these properties are already non-null and correctly typed. The noise hides real warnings and suggests nullability that isn't there. I want the screen cleaned up so it compiles without these redundant assertions and casts, and behaves exactly as it does now: category tabs, the screen-type dialog, search, the empty hint and theme refresh.

In `AssistantFragment`, `initView` wires up `mEmpty`, `mSearchName`, `mAssistantRv`, `mAdapter`, the category tab adapter and recycler, and the search listeners. `selectIndex`, `searchData`, `getAssistantTypeListSuccess`, the assistant-list success callback, the theme check and the screen-type dialog setup then use those same fields. Nearly every use goes through `!!`. Yet some unchanged lines already call `mAssistantTypeAdapter.setData(...)` and `mScreenTypeAdapter.setData(...)` directly, with no assertion. That tells me these properties are non-null, most likely `lateinit` or initialised at declaration, so each `!!` is a no-op that the compiler flags. `findViewById(R.id.tv_data_empty) as AppCompatTextView` is similar: the declared type of `mEmpty` should be enough for the generic lookup to infer the view type, so the cast is redundant.

The problem is signal, not behaviour. These warnings bury the ones that matter. `!!` also tells a reader that null is possible at that point, so someone may later add null handling that can never run. Neighbouring classes get the same treatment: `MainActivity` passes its fragment fields to `displaySelectedFragment` without `!!`, and some Java classes drop casts to `IAbsView` and `String` that their declared types already cover. So this is one consistent pass rather than a one-off.

I could turn the fields into nullable types and use safe calls, but that would add meaning the code doesn't have. If a field really were null, a silent `?.` would hide a lifecycle bug that is better surfaced. Keeping the declared non-null types and dropping the assertions matches how the fields are actually initialised. I only drop an assertion where the receiver's type is already non-null. The one exception is `data!!.indices` in `selectIndex`. `mAssistantTypeAdapter.data` probably comes from a Java getter or a nullable property, so its nullability is uncertain. I leave that assertion alone until I've checked the adapter's declaration, since removing it there could change compile-time typing.

On edge cases: if any of these properties is actually declared nullable, removing `!!` won't compile, so the compiler catches any misjudgement. For `mEmpty`, I need to confirm the `findViewById` in use is the generic one that infers from the target type. If it returns a plain `View`, the cast has to stay. Runtime behaviour should not change. A `lateinit` field accessed too early still throws, as before, with the same exception type, since reading the uninitialised property fails before `!!` is ever applied. None of the ordering changes: the sentinel "最近使用" category is still inserted at index 0 and preselected, `searchClassId` is still read after the select flags update, and both adapters still share `mAssistantTypeList` in place.

Nothing else in this file needs to change. The shared-list comments, the `isChangeTab` handling and the keyboard hiding in `searchData` are all untouched. The fragment should still meet the same `IHomeContract.IView` expectations, since no signatures change.

Since this is meant to be behaviour-preserving, the main check is a clean build with these warnings gone and no new errors. A quick manual pass should then cover:
- selecting a tab, and checking the dialog highlight follows it;
- picking from the screen-type dialog, and checking the tab row scrolls to it;
- submitting a search from the keyboard;
- clearing the search box by hand;
- an empty result showing the hint;
- a theme switch refreshing both category adapters.